The step service checks whether its stored count belongs to today in two places, once when answering a client and once when starting up. Each place spells out the same date comparison. The behaviour is fine, but the duplication makes it easy for the two to drift apart. Both should rely on a single check so they always agree.

Right now the message handler replying to MSG_FROM_CLIENT and onCreate both compare dayFormat.format(new Date()) with prefs.getString("day", ""). The handler puts steps in the reply when they match and 0 otherwise. onCreate restores steps from prefs only when they match. If one copy ever changes, for example a different key, format, or default, and the other does not, the service could restore yesterday's count on startup but report 0 to clients, or the reverse. I want one small private helper returning that boolean, named for what it means, and both call sites using it.

A field caching the date would be wrong, because the day rolls over while the service runs. The helper evaluates new Date() on every call, just as the inline code does. It reads prefs, which onCreate assigns before its own call. The handler probably only runs once a client has bound, after onCreate, though that ordering is worth confirming. Behaviour should stay identical. A test should pin down that a count stored under yesterday's day is not restored and is reported as 0, and that today's is.